When someone opens a poster from the scan result screen, taps one of its links, and then comes back, the poster screen does not keep working as it should. This happens with posters that have no back picture and only show overlay items, such as a title action. On return the screen treats itself as never built and starts over instead of simply resuming. The poster should stay open and intact after the user comes back from a link. The screen tests should cover this round trip so it does not break again.

Right now `onResume` in the poster result activity decides whether the views still need building by looking only at `actionContainer`. If that container has no children, it sets `pendingActionCount` to zero, resets `posterType` to the magazine type, shows the loading dialog and goes through the build again. Otherwise it only restarts the downloads that `onPause` paused. That test assumes every built poster leaves something in `actionContainer`. A poster without a back picture, whose actions are things like a `tit:` title, probably puts all of its views into `hudContainer` and leaves `actionContainer` empty. Each return to the screen then looks like a first start. The screen rebuilds on top of what is already there, and in the test scenario it may end up finishing. I still need to trace exactly where each action type is added.

The narrowest fix is to treat the screen as unbuilt only when both `actionContainer` and `hudContainer` are empty. I also considered a separate "already built" boolean. It would be more explicit, but it adds state that has to stay in sync with the containers and with any code path that clears them. The current code already uses the containers as the signal, so extending that check keeps the same rule and only closes the gap. The comment above the check needs to say that both containers count.

Edge cases: on the very first resume both containers are still empty, so the initial build still runs. A poster that fills only `actionContainer` behaves as it does today. If a poster produces no views in either container, it is still rebuilt on each resume, as before. I am not changing that here.

The existing `kakaPosterScreen` test only launches each poster once. I will extend it to build `KakaLibPosterScanningResActivity` through an `ActivityController` with its own copy of the same title-only JSON in a fresh `KakaLibScanningModel`. The test then sets it up and drives pause, stop, restart, start and resume to mimic coming back from a link. It asserts that the activity is not finishing, then tears it down. The JSON string moves into a local so both models share it. The test needs imports for the activity class and `ActivityController`. The existing checks that the title text shows and that a broken poster closes stay as they are.